MessageSender today only sends single ClientMessages, so a group of requests packed into envelopes has no way to go out. A serial envelope should send its messages strictly one after another and get replies in the order they were added, even when it sits inside a parallel envelope. This matters because callers depend on that ordering, and that behaviour needs a test.

Right now MessageSender.send(ClientMessage) posts one message on a new thread, and the listener gets the reply on that same thread. Envelopes only collect items. They don't track a parent, and nothing walks them. I'm giving MessageSender a send(Envelop) that works through an envelope's items. For a SerialEnvelop it sends the next item only after the previous one has called back, using a chain of completion callbacks. For every other envelope it sends all items at once and counts down until all are done. Nested envelopes go through the same path, so a serial envelope inside a parallel one still reports completion to its parent when its last item finishes. Relying on send order alone won't work, because each send runs on its own thread and replies can come back in any order. An empty envelope has to report done right away. AbstractEnvelop also needs to expose its items and its parent.

For the test in MessageSenderTest, I put one serial envelope holding line requests "3", "1", "2" inside a parallel envelope. The stub echoes $lineNumber as the line name. The test polls callbacks and asserts they arrive in exactly that order, which "3" before "1" makes sure is not sorted order.